The design-token objects are moving to lowerCamelCase members: spacing, sizes, radii and elevation become AppSpace.s1, AppSize.iconMd, AppRadius.lg, AppElevation.level3 and so on. appShadow now takes the elevation value through a parameter named shadow. The message-actions widgets, the reaction bar and the action menu with its items, still use the old capitalised names and the old parameter, so they no longer compile against the renamed tokens. Please update them so the module builds again. They should look and behave exactly as they do now.

This file holds AppReactionBar, AppActionMenu, AppActionMenuItem and a preview. All of them read design tokens through capitalised members. These are AppSpace.S1, S3 and S4, AppSize.IconMd and TouchMin, and AppRadius.Lg. Both the bar and the menu call appShadow(elevation = AppElevation.Level3, shape = ...). Other widgets in the module already use the new lowerCamelCase names, such as AppInfoRow and the new AppChatRow. So the token objects have been renamed, and this file still refers to members that probably no longer exist.

The fix is a mechanical rename at every use site, with no change in values. S1, S3 and S4 become s1, s3 and s4. IconMd becomes iconMd, TouchMin becomes touchMin, and Lg becomes lg. The shadow call becomes appShadow(shadow = AppElevation.level3, shape = ...). That last one needs more than a case change, because the named argument itself changes from elevation to shadow. That suggests appShadow now takes some shadow or elevation value object, not the old elevation parameter. I'll check its current signature so I pass the right thing. I could add deprecated aliases with the old names to the token objects instead, but that would keep two spellings alive, and the rest of the module has already moved. Updating the call sites is cleaner.

Edge cases are few because nothing about layout should shift. I need to catch every occurrence, including the preview's Arrangement.spacedBy(AppSpace.S4) and the horizontal spacing in AppActionMenuItem. Local constants such as BAR_HEIGHT, MORE_SIDE and MENU_WIDTH belong to this file, not to the token objects, so they stay as they are. The same goes for the colour accessors: colors.bgSurfaceRaised, colors.bgSubtle, colors.iconPrimary and colors.textDanger keep their names. The icon reference AppCoreIcons.smile is already lowercase and needs nothing.

Beyond this file, the other widgets need the same rename. Some of them already have it, like the info row and the sheet module, which also renamed AppSheetRow's parameters. I can't assume every remaining caller in the project is done, so after this file I'll search for the leftover capitalised forms and for elevation = in appShadow calls.

No new behaviour needs testing. The real check is that the module compiles. Beyond that, a screenshot or preview comparison of AppMessageActionsPreview should show the reaction bar and menu unchanged. That covers the same paddings, icon size, minimum row height, corner radius and shadow. If there are UI tests for AppActionMenuItem, they should still find the row at its touch-minimum height and fire onClick.